The main screen's period menu, made of an arrow icon and a text label, cannot be reached by the listeners that update and toggle it. They read the arrow and the label under names the main screen binding does not expose. The binding needs to provide those views under the names the listeners use, so the period menu can be driven.

MainScreenBinding already aliases several views under the names other code reads. rootLayout, bannerLayout and durationView are each set from a constructor parameter. The period menu's arrow (iv_menu) and label (tv_menu) also arrive through the constructor, as rightIconView2 and footerText2. Nothing exposes them under the names the listeners read, arrowIcon and periodText. That is why the listeners have no way to reach them.

I want to follow the pattern the class already uses: two public final fields, an ImageView and an AppCompatTextView, assigned from those same parameters. Renaming the existing fields would break every caller that uses the current names, so I am adding aliases instead. The class comment warns that the parameter order differs from the field order and that several parameters share a type. So I need to check that rightIconView2 really is iv_menu and footerText2 really is tv_menu, and not a sibling view of the same type. The listener code probably still needs a look to confirm it reads these names. A test should inflate the layout and check that arrowIcon and periodText are the iv_menu and tv_menu views.